The returns/damages batch details screen has several related bugs. When the keypad is closed, the footer toolbar comes back but the extended floating action button stays hidden. In one app mode, choosing a return type overwrites the line's order type when it should not. For damage lines, the price shown after a price calculation is the return price. Quantities entered across multiple units are converted wrongly, so totals come out too small. A manually keyed price is stored from the formatted display text rather than from the raw keypad entry. Returns and damages need to show and record correct quantities and prices.

The screen hides the keypad in two branches. One is the UOM-disabled path, which shows a message. The other is the route-type path. Both set keypadLayout to GONE, restore the bottom margin and make footerToolbar visible again. Neither brings back extendedFab, so after the keypad has been used the FAB stays hidden. The fix is to make extendedFab visible in both places, right next to the footer toolbar. A single shared helper would be tidier, but the two branches are already written out inline, so I'll match that style.

In the return-type handling, orderDetails.orderType is always set from returnTypeCode. When LocationSettings.appMode is 3, the order type is probably decided somewhere else and should not be overwritten, so I'll only make the assignment when appMode is not 3. The price lookup just after it still uses returnTypeCode to choose between damagePrice and returnPrice. That stays as it is. Someone should still check what sets orderType in mode 3. Further down, after computedPrice is copied into returnPrice or damagePrice depending on the order type, priceText is always built from returnPrice. For an order type of "3", that shows the wrong number. I'll choose damagePrice when the order type is "3" and returnPrice otherwise, which matches the branch just above it.

The quantity conversion is plainly wrong. It computes unitQty * (numerator / denominator) / denominator, which divides by rateDenominator twice. The correct base quantity is unitQty * numerator / denominator. Any unit whose denominator is 1 hides the bug, so it probably only shows up with fractional rates. A denominator of 0 would still divide by zero. I'm not changing that behaviour here, but it may be worth a look.

In the manual price entry path, priceInput, computedPrice, returnPrice and damagePrice are all parsed from inputText. inputText is the value that also goes into priceText, so it is probably formatted for display, which can break parsing or lose precision. keypadValue is the raw entry, so the numeric fields should be parsed from it. priceText keeps using inputText for display. I still need to confirm that keypadValue is always a parseable number at this point. An empty keypad would make Double.valueOf throw, just as it could before.

Tests should cover several cases. Closing the keypad in both branches should restore extendedFab. In appMode 3, the existing orderType should stay unchanged, while other modes should take returnTypeCode. A damage line should show damagePrice in priceText. A multi-unit entry with a denominator other than 1 should give unitQty * numerator / denominator summed across the units. A keyed price should be stored exactly as typed in priceInput, computedPrice and whichever of returnPrice or damagePrice matches the order type.